The camera-capture path in the photo picker's option click handler is hard to read. The package-manager query and the URI grant pass bare numbers (65536 and 3). An unused item view is fetched, and a redundant cast is applied to the adapter's item adapter. I want this code to say plainly what it matches and which permissions it grants, with no change in behaviour.

In `onClick`, `PickOptionListener` reads `holder.itemView` into a local that nothing uses afterwards. It casts `adapter.itemAdapter` to `ItemAdapter`, which is probably already that type, so the cast adds nothing. When the camera option builds its capture intent, it calls `queryIntentActivities(intent, 65536)` and then `grantUriPermission(packageName, uri, 3)` for each resolved camera app. Those numbers are `PackageManager.MATCH_DEFAULT_ONLY` and the combination of `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Written as literals, they hide the intent, and a reader could not tell that write access is granted on purpose so the camera can fill in the shared file.

I'll replace the literals with the framework constants, which needs an import of `PackageManager`, and OR the two grant flags together instead of writing 3. I'll also delete the dead local and drop the cast. If the field's declared type turns out to be wider than `ItemAdapter`, the compiler will tell me, so I need to confirm its type. The values are identical, so runtime behaviour should not change. A test should still check that every resolved camera package receives both read and write grants on the FileProvider URI, and that the intent still carries `output`. A related cleanup renames the `BitmapTarget` callback parameter to `resource`.